Writing to an element of KN_SubscriberInfo_Array misbehaves. Setting the same index twice shifts the earlier value along instead of replacing it. Setting an index past the current end throws before the native write happens. Users expect setitem to overwrite the slot at that index, and any index the native array accepts should work in any order.

Right now setitem calls al.add(index, value). That inserts, so repeating index 0 pushes the old value to 1. It also throws when index is greater than al.size(), which happens before CdeApiJNI.KN_SubscriberInfo_Array_setitem is ever reached. Using al.set alone would replace correctly, but it would still throw for any index at or beyond the current size. So I pad the list with nulls until it covers the index, then set the slot. That keeps the Java-side list aligned with the native indices. The native write stays the same.

Padding creates null holes. getitem currently returns al.get(index) whenever the index is below al.size(), so it would return null for a padded slot. I add a null check there so it falls back to making a proxy from the native pointer. A test should set index 2 first, then read index 0 and get a non-null proxy. It should also set index 0 twice and check that the second value is returned.